During an urgent firmware upload, any upload progress event forces the page back into the uploading state, even if it has already moved to another state. A late or stray progress callback can undo a state change on screen. Progress events should only update the percentage while the page is uploading, and never change which state it shows.

Right now the progress handler works out a percent whenever totalSize > 0 and currentSize < totalSize. It then calls setUiState(UPLOADING) and after that setProgressUi(percent). The comment in setUiState says that repeated calls with the same state do nothing, and that this was done so that every progress event could call it cheaply. The trouble is when the state has already changed. If a progress callback arrives after the page has moved to some other state, probably because of a late event from the transfer, setUiState sees a different state and switches the page back to UPLOADING.

My fix is to let progress events stop driving state at all. I add a mUiState == UPLOADING check to the existing condition and drop the setUiState call. Progress then only moves the bar when we are already uploading. This means the switch into UPLOADING has to happen somewhere else, and I still need to check that the upload start path sets it. I also trim the comment in setUiState so it no longer describes progress events. A test should send a progress event while the page is in a state other than UPLOADING and confirm that neither the state nor the progress UI changes.